When the news-detail screen fetches a news item and the response comes back without news (null response, data, or newX), the loading dialog never goes away. The user is stuck behind a spinner. The dialog should close whenever no news is returned.

Right now getNewsDetail shows the loading dialog with LoadingDialog.showDialogForLoading before the request. The comment says the dialog is dismissed by onProgressChanged once the loaded page reports progress. That only happens after initData runs with the news object and the page starts loading. If dynamicListResponse, its data, or data.newX is null, the success callback does nothing. No page loads and onProgressChanged never fires, so the dialog stays up indefinitely.

The simplest fix is an else branch in that callback that calls LoadingDialog.cancelDialogForLoading. The normal path stays tied to page progress, as it is now. I also update the comment to cover this second dismissal point. I probably should check whether handleError cancels the dialog on request failure, since that path bypasses this callback. A test should feed a null or partial response and assert the dialog is dismissed. It should also check that a full response still leaves dismissal to page progress.